The category masthead fetch is still written against the old detail view model, reaching its category LiveData through a creator-style accessor. The screen now uses the category view model with a plain property for that LiveData. The fetch should work with the current view model, and its result handling should be exhaustive, so a request that never runs does nothing.

Today fetchCategoryMastheadData is an extension on StockCategoryDetailViewModel. It resets the category LiveData to UiState.Idle through createCategoryLiveData() and then runs the request only when both categoryId and categoryName are non-null. Otherwise res stays null. The when over res covers Success, Error and SuccessWithNoContent but has no branch for null. The fragment now works in UiState and reads categoryId and categoryName from the category view model, so I am moving the receiver to StockCategoryViewModel and using its categoryLiveData property directly. RebalancingViewModel's possibleSipDateLiveData uses the same property-access style. I am not wrapping the property in a getter. That would keep two ways to reach the same LiveData.

Because res is nullable, I am adding an explicit null branch that does nothing. The skipped-request case is then visible and not an implicit fall-through. Observers stay at Idle, which matches the reset at the start. The SuccessWithNoContent path still hands the generic "Something went wrong. Please try again later." message and the LiveData to r_2.l. Tests should check four outcomes: Idle is emitted first; Success carries the response data; Error maps to Failure with the error message; and the case with no id or name leaves the state at Idle.